The pen touch-point and link-status listeners in RenraDorFragment stay registered after the page's view goes away. Events keep being pushed to JS for a destroyed page, and re-opening the page can stack up duplicate listeners. The listeners should live only as long as the page's view.

Right now registerTouchListeners subscribes to "/point_info" and "/robot_pen_link_status" on LiveEventHub using the observe overload that takes only an EventObserver, with no owner. Nothing ties those subscriptions to the fragment, so probably they live until something removes them by hand, and I can't find that happening here. Each callback builds a JsResultBuilder on this@RenraDorFragment and sends "renraDorTouchPoint" or "renraDorLinkState". After the view is torn down, that means sending into a dead bridge. It also keeps the fragment alive, and every call to registerTouchListeners adds another pair of observers.

The fix is to pass viewLifecycleOwner to observe, assuming LiveEventHub has an owner-aware overload like LiveData does. I want the view lifecycle rather than the fragment itself because the JS bridge is tied to the view, and the fragment can outlive its view on the back stack. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that every caller of registerTouchListeners runs while the view exists. A test should check that no JS result is sent once the view is destroyed, and that after the view is recreated each event is delivered exactly once.